When full-screen ads are on, a failed ad result still launches the interstitial activity. If every page then fails, the "full ad showing" state never clears, so the app stays stuck thinking an ad is up. Launch only on success, and release that state once all ads have failed.

Right now handleMediaResult, in the full-screen launch branch, calls launchInterstitialActivity for every result, success or failure, and relies on the activity to guard itself. Nothing in that branch ever resets AppState's isFullAdShowing. If no ad loads, that flag probably stays set and blocks later ads or other behaviour keyed on it. The non-full-screen path already waits on allAdsFailed, which per the doc comment means every page has status 2, before reporting -2. I'll reuse that same test here. On success I'll launch. On failure I'll clear isFullAdShowing only when allAdsFailed is true, so one page failing while others are still pending doesn't release the flag too early. The check-only branch keeps calling registerInterstitialAd for every result.

I'll update the doc comment to match. Tests should pin three cases in full-screen launch mode: a failure never launches, a failure with some pages not yet at status 2 leaves the flag set, and the last failure clears it. Whether the flag gets set before this point, and by whom, still needs a look.